When the network drops partway through a reply, after the status and headers have arrived but before the body finishes, the API client does not report a code-0 failure the way it does for other connection failures. The connection may also be left unreleased. A truncated reply should fail with code 0 and always free its connection, so callers can handle dropped networks uniformly.

Today the JSON request path opens the connection and checks `responseCode`. For a 2xx reply it reads the whole body with `readText()` and only then calls `disconnect()`. If the stream breaks mid-body, the `IOException` escapes as-is. It is not a `StatusException`, so callers that check for code 0 (as they do when the backend is stopped) miss it, and `disconnect()` never runs. The error-body branch has the same shape: a failed read of `errorStream` skips `disconnect()`. I'll wrap the body read in use plus try/finally so the reader closes and `disconnect()` always runs. On the success path I'll turn an `IOException` into `StatusException` with code 0, since a cut-off reply is unusable. On the error branch a finally is enough.

The test needs a server that sends a 200 with a chunked header that promises more body than it sends, then closes the socket. The test comment says a GET is tried twice, so the fake server accepts two connections. The test then asserts that `statusOf` for `fetchCatalog` is 0, alongside the existing stopped-backend check.